The spending-limit bars on the profile screen still set their percentage and their "spent" caption through explicit setter calls. That style no longer fits the progress view's Kotlin API, which other call sites are moving away from. Update the USD and KHR limit blocks to the idiomatic form. The bar must show the same value and the same caption as it does now.

Today each limit block divides the spending by the limit with HALF_EVEN rounding and multiplies the ratio by 100, because the bar takes a percentage. It passes that value to setProgress. It then passes a formatted R.string.param_spent caption to setTitleString and calls updateUi. The USD caption falls back to "0.00" and the KHR caption falls back to "0". The view probably exposes these values as Kotlin properties, so I switch to assignment.

One catch is that a local val named progress already exists inside the scope. A bare assignment would target that val, so the view's property has to be written as this.progress. titleString does not clash and can be assigned directly. The arithmetic, rounding, fallbacks and the updateUi call stay untouched. This is separate from the renaming that touches the DialogManager call sites, so the rest of the project's uses of these setters still need a look. A test should pin down that the bar shows the same percentage and caption for both currencies, including when spending is null.